In the hot goods list, an activity item with an empty sell price or an empty activity price keeps the price text of whatever item was bound to that row earlier. Recycled rows can then show stale, wrong prices. An empty price should show an empty view instead.

In the activity branch, where `actGoods` is non-null and `isAct()` is true, the binder formats `getSell_price()` into `txt_money_sale` and `getProductPrice()` into `txtMoney`. It does this only when the string is non-empty. The comment above says an empty price leaves the view's text as it was. Because the holder is reused across items, "as it was" means the previous item's price. That is the bug. The fix is to give each of the two `StringUtils.isNotEmpty` checks an else branch that calls `setText("")` on the matching view. `txt_money_sale` is still made visible first, so an item with no sell price shows an empty but visible view. I'm not hiding it here, so visibility stays as it is. The comment has to be updated to say an empty price clears its view.

The no-activity branch probably needs the same check, but I'm only fixing these two here. A test should bind an activity item with both prices set and then rebind the same holder to an activity item with empty prices. Both `txt_money_sale` and `txtMoney` should then have empty text.